Fragments extend a base class named BaseBindingFragment2. Many files import it under an alias, `BaseBindingFragment`, while others use the raw "2" name. The suffix is confusing, and the naming is inconsistent across the codebase. Fragments should use one clear base-class name everywhere.

Right now ShowErrorStatusFragment imports unnamed.BaseBindingFragment2 and extends BaseBindingFragment2<FragmentShowErrorStatusBinding>, passing FragmentShowErrorStatusBinding::inflate. ReadAgreementsFragment and WebViewFragment do the same, and TermsFragment also uses the raw name but passes TermsFragmentBindingInflater. Many other fragments alias the import to BaseBindingFragment, and one aliases it to ViewBindingFragment. So there are two names for one type. The "2" suggests an older first version, which is unclear and misleading.

I'll rename the class itself to BaseBindingFragment. Then every direct reference becomes the plain name, and the redundant `as BaseBindingFragment` aliases turn into plain imports. I'll keep the ViewBindingFragment alias but point it at the new name, since the body of that file uses it. Doc comments that mention the old name, such as the one on the purchase history binding inflater, need updating too. I still need to check that no leftover reference to BaseBindingFragment2 remains anywhere in the project. This changes no behaviour, so the test is a clean compile plus the existing fragment tests.